The SetFcmTokenRequest JSON adapter is written against opaque short names (`w`, `l`, `t_2`, `c_2`, and reader and writer calls like `b()`, `f()`, `Q()`, `Y()`). It is hard to read, hard to review, and probably does not line up with the Moshi library the project actually builds against. I want this adapter, and the sibling request and response adapters written the same way, to use Moshi's real public types and methods. Parsing and serialization must behave exactly as they do today, so the FCM token registration payload stays unchanged on the wire.

Today SetFcmTokenRequestJsonAdapter takes a `w` and extends `l<SetFcmTokenRequest>`. It builds `JsonReader.a_2.a("deviceToken")` as its options and gets a string adapter through `moshi.e(...)`. `fromJson` opens the object with `b()` and loops on `f()`. It picks branches with `Q(options)`, skips unknown entries with `Y()` and `f0()`, and closes with `e()`. Errors come from `c_2.n` and `c_2.h`. `toJson` calls `b()`, `g("deviceToken")` and `f()` on a `t_2`. The logic is that of a standard Moshi generated adapter, but the names are unclear. They probably don't resolve against the published Moshi API, so readers have to guess what each call means.

The fix is a straight rename to the matching Moshi API, changing no behaviour. The types become Moshi, JsonAdapter and JsonWriter. The calls become `JsonReader.Options.of`, `moshi.adapter`, and the reader methods `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject`. The writer methods are `beginObject`, `name` and `endObject`, and errors go through `Util.unexpectedNull` and `Util.missingProperty`. I could drop the hand-written adapter and lean on reflection or annotation-processed codegen instead. That would change the build setup and might subtly change error messages or the `toString` text, so a one-to-one mapping is the lower-risk route. `Util` sits in `com.squareup.moshi.internal`, which is the same helper generated adapters use, so I'll accept that dependency.

The semantics to keep are these. An unknown key is skipped without touching state. A repeated `deviceToken` overwrites, so the last value wins. An explicit null throws the unexpected-null error. A missing key throws the missing-property error after `endObject`. `toJson` on a null value throws a NullPointerException telling the caller to wrap in `nullSafe()`. `toString` keeps returning `GeneratedJsonAdapter(SetFcmTokenRequest)`, and its capacity of 40 stays as it is. The same rename goes into SetFcmTokenResponse, SetLanguageRequest and SignupSnsRequest. In SignupSnsRequest, the mask, the option ordering and the constructor lookup must stay untouched. Other adapters probably need the same treatment, and I'll check for any leftover references to the old names.

Tests should round-trip `{"deviceToken":"x"}` and check that an extra unknown key is ignored. They should confirm that a duplicate key keeps the last value, that null and a missing key each throw the right JsonDataException, and that serializing null raises the NullPointerException. They should also pin the exact `toString` output.